The CaseLambda dispatcher calls helpers whose names give no hint of what they do: a cancel helper, a coroutine launcher, a zip signature formatter and a zip entry indexer all go by one-letter names. Anyone reading the ticker, cancellation or zip-mounting paths has to jump into each helper to learn its purpose. Call sites should read clearly, and behaviour must stay exactly the same.

Right now case 0 calls tw.n on the captured ga's f_2 with a null cause, and case 11 passes ticker.d, two nulls, an f0 block and the flag value 3 to n7.P. In the zip64 path, the bad-signature IOException builds its message through db1.C for both the expected value 101075792 and the signature it actually read. After the directory closes, db1.o turns the entries into the LinkedHashMap that ZipFileSystem receives. These names are unclear. From how they are used, they are probably a job cancel, a coroutine launch with default arguments, a hex formatter for zip signatures and an index builder. I plan to rename them to cancel, launch, zipSignatureHex and buildZipIndex. That is better than adding comments at each call, because other callers get the benefit too.

This only works if the declarations in tw, n7 and db1 are renamed together with every other caller in the project. That still needs a project-wide search, since the old short names may be common. Any reflection or string lookups on those names need a look as well. Arguments, control flow and the exception text must stay the same. A test should check that a bad zip64 signature still produces the same "bad zip: expected … but was …" message, and that a valid jar still mounts with the same entry map.